The comments above the tests in the log-in test class begin with tags such as "J10, J87, J91, J88:", "J10 rules:", "J11:" and "J14:". These codes are not explained in the test code, and a reader cannot look them up from there. The same prefixes appear on test comments across the suite, including the register, account security, main activity, splash and tab tests. The comments should describe each scenario in plain words without the opaque codes. The wording of what each test checks should stay the same.

Each test method in the log-in test class has a one- or two-line comment. It describes the scenario, such as logging in with phone and password, the rules for wrong passwords and unregistered phones, the WeChat log-in paths, and resetting a forgotten password by SMS code. Every comment starts with a J-number label. The description after the label is enough to read the test. The label adds nothing a reader can follow from the test code, and it risks going stale.

I only strip the leading label and its colon. For "J10 rules:" that leaves "rules:", because "rules" is part of the sentence. For the multi-label line, "J10, J87, J91, J88:" goes as a whole. I keep the rest of each comment word for word, including the continuation line under the rules comment. An alternative is to move the codes into annotations or test names. That would keep the opaque references alive in another form, so dropping them is simpler.

The same prefixes sit on comments in the register, account security, main activity, splash and main tab tests. I clean those in the same pass so the suite reads consistently. Other test files probably carry them too and still need a search. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before, since only comment text differs.